MultiHandler's lazily created InputMethodManager depends on the project's own app.common helpers (ResultUtils.lazy, LazyValue, LazyThreadSafetyMode). The wanted outcome is that this lazy field uses Kotlin's standard lazy support instead. The class then relies on the language runtime rather than on the in-house wrappers, which can be retired.

Right now the constructor that takes a view stores it in `first` and sets `kind` to 0. It builds a `LazyInit` initializer and stores `ResultUtils.lazy(LazyThreadSafetyMode.NONE, initializer)` in `second`. `getInputMethodManager` casts `second` to `LazyValue`, calls `getValue()`, and casts the result to `InputMethodManager`. All three helpers come from app.common.

I switch the construction to `LazyKt.lazy` with Kotlin's `LazyThreadSafetyMode.NONE`, and change the getter's cast to `kotlin.Lazy`. I keep mode NONE, so the value is still computed on first access with no locking, which fits an object used from a single thread. The cast target has to change along with the factory. If `second` held a `kotlin.Lazy` but was still cast to `LazyValue`, that would fail at runtime, unless `LazyValue` happens to extend `Lazy`, and I shouldn't assume it does.

Other places that cast `second` or `LazyInit` results to the old types probably need the same update. Because `second` looks like a shared slot, I also need to check that other `kind` values never reach this cast. A test should check that `getInputMethodManager` returns the same instance on repeated calls and runs the initializer only once.